Many activities' handlers recognise the date picker's "date chosen" and "picker cancelled" messages by the bare literals 4000001 and 4000002. This is opaque and fragile. If the picker's codes ever change, the screens silently stop reacting. The handlers should refer to the picker's own named codes instead.

In MyFittingListActivity the handler switches on message.what. It treats 4000001 as a picked date, reading the Date from message.obj and routing by message.arg1. It treats 4000002 as a cancel, which nulls all four cached dialogs, starting with sDialog. These numbers have to match whatever DateTimePickDialogUtil sends, but nothing ties them together. Only the comments explain them, and the same pair is repeated across PayrollActivity, MyCashActivity, QRImportByHandActivity and others.

I am making DateTimePickDialogUtil the single source by giving it HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL. Each handler then switches on those names. A scattered local constant per activity would only move the duplication. The util's own send calls probably need to use the same names. The constants must be compile-time static finals for case labels to accept them, and their values must stay equal to the old literals. Then no handler's behaviour changes, and a check that picking and cancelling still update or clear the dialogs is enough.